The JSON parser classes use parameter names that say nothing about their role, such as jSONObject, str and jSONArray. Readers cannot easily tell what each argument is. Rename them to descriptive names across the parsers and models, with no change in behaviour.

In CategoryParser, constructFromObject takes (jSONObject, str) and returns a new Category built from the object under that key. It catches any Exception and returns null, so a Category with guid, category_name or emoticion_packages missing yields null. constructFromArray catches only JSONException. The names hide meaning, especially str, which is really the key to look up. I rename these to jsonObject and jsonKey, and the array parameter to jsonArray. I leave i alone because it is a plain index.

This is a pure rename, so the catch clauses must stay as they are. That keeps the broad Exception catch in the object path and the JSONException-only catch in the array path, which the comment already points out. The same rename should go into PackageParser, EmojiCountParser, PromotionLinkParser and the Category and Banner constructors so the naming stays consistent. The existing tests should pass unchanged. A check that null and non-null results match for missing keys is enough.